The favourites screen works, but its code is hard to follow. The flag that decides whether search changes refilter the list is named as if it meant "a load is in progress", yet it is true only once the stream list has arrived. The same mismatch appears in parsing, where the variables holding the favourite, notification and autoplay preference keys have vague names, and the notification one looks like a mount name. Please rename these so each name says what it holds. Nothing the user sees should change: search, subscriptions and the favourites list must behave exactly as now.

Right now the fragment sets `loading` to false just before it sends the JSON request for the streams. `FavouritesLoadListener.onResponse` sets it to true as its first step, before the `isAdded()` check. The search view's query listener always stores `newText` in `searchQuery`, but it calls `updateFavourites` only when `loading` is true. So the flag is true once the data is in, and false while a reload is pending. The name says the reverse. The comment next to the reset ("refilters only while this is true") is correct, but anyone reading `if (loading)` in the listener would assume it means "still fetching" and could "fix" it the wrong way.

The parsing loop has a similar problem. `favourite`, `mount` and `autoplay` are not values. They are SharedPreferences keys built from `mname`, for example "favourite_abc", "emadanilive_notification_abc" and "emadanilive_autoplay_abc". `mount` is the worst of the three: it holds the notification key, and it sits right beside the "mountname" map entry. That makes it easy to mix up the mount name with the notification preference.

I could keep the meaning of "loading" and flip every assignment and every check instead. That touches more places, spread across two classes, and each flip is a chance to invert the logic by mistake. Renaming the field to something like `dataLoaded` keeps every assignment and condition exactly as it is, so behaviour cannot drift. For the locals I'll add a "Key" suffix and rename `mount` after the notification preference it reads. Their uses change in step: the emptiness checks and the `getString`/`getBoolean` lookups that pick the notification and autoplay icons and decide whether a favourite is listed.

The field is public and `FavouritesLoadListener` writes to it, so that class has to be updated in the same step, or the build breaks. `FavouritesErrorListener` also gets the fragment, and it probably does not touch the flag. I still need to search the project for any other reference to the field before renaming. The locals are confined to the parse method, so they carry no outside risk. I'll keep the existing comments, since they describe behaviour that does not change.

A test should pin down the behaviour that must stay the same. A query typed before the response arrives is kept in `searchQuery` but not applied. Once `onResponse` runs, later query changes refilter through `updateFavourites`. A new request resets things so that changes are held back again. For parsing, the test should cover three cases. A stream with an `mname` whose favourite boolean is true, and which is marked visible, is listed. A stream without `mname` leaves all three keys empty and is never listed. The notification and autoplay icons switch only when the stored value is exactly "Subscribed".